In the scene list, scene package items (type 700) hand their subtitle text to the image loader as though it were an image address. That text is not a picture location, so the header image loads wrongly. These items should reliably show the list_turtle image.

Right now the adapter's switch on getType() calls ImageBinder.bind for TYPE_SCENE_PACKAGE with getSubName(), the same text placed in tvSceneCount, and R.mipmap.list_turtle as the fallback. A scene item carries no image address, so the binder is being asked to load from a count or label string. Depending on how ImageBinder treats a bad address, that probably ends up as a failed load or odd behaviour rather than a clean placeholder. I pass an empty string to ImageBinder so it falls back to list_turtle. I prefer this over calling setImageResource directly, as the TYPE_ELEMENT_PACKAGE branch does, because the binder probably also clears any pending load on a recycled view. I still need to check that ImageBinder treats an empty address as "use the placeholder".

TYPE_ELEMENT_PACKAGE keeps scene_video, and other types still leave the header untouched. The comment above the switch needs updating to match. A test should confirm that a type 700 item with any subName shows list_turtle, including when a recycled holder previously showed another image.